In the following list's view holder, the success handlers for the four follow/unfollow requests each carry their own copy of the same block. That block updates the button, the item's following flag and the counters when the holder still shows the replied item. Otherwise it updates only the item and its follower count. The copies can drift apart, and any fix has to be made in four places. I want one shared path for this logic, with behaviour unchanged, so future edits to how a successful reply is applied stay consistent.

Today each of the four request callbacks in FollowingViewHolder does the same thing once response.isSuccessful() is true. It compares the captured followItem to mFollowingItem. If they match, it calls FollowUtil.setFollow on mFollowingButton, sets the flag on mFollowingItem, and calls setCounters with ActionItem.FOLLOW or ActionItem.UN_FOLLOW. If they differ, because the holder was rebound while the request was in flight, it only sets the flag on followItem and adjusts its follower count by one. Two of the copies pass true, FOLLOW and +1. The other two pass false, UN_FOLLOW and −1. Nothing else varies.

Because the copies are identical apart from that one boolean, I'll pull them into a private method that takes the item and the following state. It returns nothing, and each callback keeps its own follow-up work. That means the mMyProfileRepository total-following update, the event bus post and the analytics stay where they are in each callback, since those differ in form and order between callbacks. The doc comment on the new method should state the rule: views change only while the holder still shows that item, otherwise only the item and its follower count change.

I'm not going further and folding the repository update into the helper, even though every callback does a +1 or −1 next to it. The doc comment above the callbacks ties analytics timing to request queuing rather than success. Whether the repository update belongs with the view state in every caller is a separate decision. Keeping the helper to item and view state is a pure refactor I can verify by reading.

The rebind case is the edge that matters. The identity check followItem == mFollowingItem has to stay reference equality, exactly as now. The branch order must be preserved: on the current-item path, setCounters is presumably what adjusts the visible follower count, and the item's own count isn't touched directly there. I'll keep that asymmetry as is rather than "fixing" it. Whether setCounters also writes the item's follower count needs a look before anyone changes it. The helper reads mFollowingButton and mFollowingItem at call time, just as the inline code did, so timing is unchanged.

Tests should cover both branches for both states. When the holder is still bound to the item, a successful follow sets the button to following, marks the item followed and applies FOLLOW counters. A successful unfollow does the reverse with UN_FOLLOW. When the holder has been rebound to another item, a successful reply must leave the button and the new item untouched, while the old item's flag flips and its follower count moves by exactly one in the right direction. The repository total should still move by one per successful reply in each of the four callbacks.